This playlist manager no longer matches the shared Playlist API, which has settled on one set of names across the radio apps. It still calls the loader's buildPlaylist method, builds the PlaylistBuilder from the playlist's title, and expands through a builder method called expand. The manager needs to load and expand playlists through the shared names, and the builder needs to start from the playlist's folder instead of its title. Until then it will not compile against the shared classes.

The manager drifts from the shared Playlist classes in three places. In the load path it calls playlistLoader.buildPlaylist(this) after the staleness check and then marks the status FRESH. The expansion path builds a PlaylistBuilder from playlistToExpand.id and playlistToExpand.title. It then copies description, author, imageUrl and category onto the builder and calls expand(...).build() with the four resource arrays. The sibling managers use getPlaylist(this) on the loader, pass id and folder to the builder, and call addTracks for the tracks. So this file has to follow those names: getPlaylist, folder as the second constructor argument, and addTracks.

The folder swap is more than a rename. The builder's second argument probably means the location the track files resolve against, not a display name. That makes title the field left uncopied, and I should check whether build() still gives the expanded playlist the right title. The comment about what the builder starts with changes to say id and folder. The order around AudioService.onPlaylistLoaded stays the same, after FRESH is set. A test should load a saved playlist and check that the status ends FRESH and AudioService receives it. A second test should expand a playlist and check that the track names, folder and copied metadata carry through. I still need to look at the other callers of the old names.